The message tab's delete test only covers removing one conversation. It never deletes a row that has moved up into a freed slot, so a delete that hits the wrong conversation would go unnoticed. Its server-side check is also loose: it searches the dialog list for any matching "id", which could match a field other than the other user's. The test should delete the moved-up row as well, then confirm that the right conversation left both the tab and the server while the others remain.

Today the test deletes the conversation at row 19 and waits for the "会话已删除" toast. It checks that the tab holds 20 dialogs, then calls DIALOG_LIST with page 1 and size 30 and asserts that the data array has 20 entries and does not contain `"id":"<other's id>"`. It then idles, sees that others.get(0) now sits at row 19, and opens ChatActivity from that row. The substring check is weak. A dialog entry probably has its own id and nested objects with ids, so a bare `"id":"..."` match is not tied to the other party. I want to anchor it on `"user_info":{"id":"...`, so it is clear whose conversation is present or missing.

The bigger gap is the shifted row. If the swipe-menu click handler holds on to the position or item it had at bind time, a second delete at the same position could remove the wrong conversation, or send the wrong id to the server. So after the chat opens, I click the menu on row 19 again (the row that moved up) and expect the tab to drop to 19 right away. On the server I expect others.get(0) gone and others.get(2) still there. That pins down both that the right dialog went and that a neighbour was not taken instead.

To keep this readable I factor the DIALOG_LIST call into a serverDialogs helper and the match string into a userInfo helper, and I reuse both for the first delete's checks. The server side of the second delete has no toast to wait on in this test, so I wait until serverDialogs returns 19 entries before checking its contents. The tab's local count is asserted at once.